The customer service screen loads its email and copy icons through a painter-resource helper imported from an unclear `z3` package. That helper is not the standard Compose resource API, and other screens across the app are moving off the same odd helpers right now. The screen should load both drawables through the standard Compose painter-resource function instead. It should look and behave exactly as it does today: same icons, same size and tint, and the copy icon keeps its "复制邮箱" content description. The goal is a single, recognizable resource-loading path across screens.

Today `CustomerServiceScreenKt` gets its two drawable painters from `z3.PainterResourcesKt.painterResource`. It calls it once for `R.drawable.ic_email`, which becomes the `emailIcon` painter, and once for `R.drawable.ic_copy`, which goes straight into `IconKt.Icon` with the content description "复制邮箱". Where the `z3` package comes from is unclear. It is the only reason this file depends on it, and it sits apart from the rest of the androidx.compose imports for no visible reason.

Other screens are making the same move at the same time. `MireNorSwitchKt`, `IxraVexScreenKt`, `CyclingRecordDetailInfoViewKt` and a `ComposableSingletons` class all drop their `z3`/`res` helpers, and all of those were called as `.c(...)`. They switch to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. That is the real Compose entry point for loading a drawable as a `Painter`, so it is the function the app should use everywhere. This file already calls a method named `painterResource`, but on a differently named class, `PainterResourcesKt`, in the `z3` package. Only the owning class and its import need to change; the method name stays the same.

I could leave a thin local wrapper named `PainterResourcesKt` that forwards to the androidx function. That would keep the two call sites untouched. But it keeps an indirection nobody can explain, and it breaks with what the sibling screens are doing. Calling `PainterResources_androidKt.painterResource` directly is clearer and matches the rest of the codebase.

The arguments stay exactly as they are: the resource id, `$composer2`, and a `0` changed mask. The standard function takes the same three parameters, so the composer bookkeeping around these calls is unaffected. That bookkeeping includes the `painterStable | 0xdb0` flags passed to `IconKt.Icon` and the comment promising that every `startReusableNode` is matched by one `endNode`. I don't touch the `SourceDebugExtension` SMAP blob or the layout code. The email icon still uses `colors.getUnspecified()` for its tint, and the copy icon keeps its `copyIconModifier` of the same `iconSize` of 18. The import moves up next to the other `androidx.compose.ui` imports, and the `z3` import goes away.

Other files also change alongside this one. Once every caller has moved, the `z3` and `res` helper classes probably have no users left. Someone should check whether anything else still references them before deciding to delete them, and I won't assume they can go. I also want a project-wide search for any remaining `z3.PainterResources` imports so no screen is left on the old path.

For verification, a Compose UI test on the customer service screen should confirm that both icons render without crashing. It should also find a node with the content description "复制邮箱", which proves the copy icon still exposes its accessibility label. A screenshot or preview comparison against the current rendering would show that the icons, their size and their tint have not changed. The existing preview in `AppPreviewKt` should still compile and render.